The bid and double countdowns at the card table don't follow the room's configured timeouts. Both read the score fields from the room config, so any room-specific countdown is ignored. Players should see the timer length the room actually sets, falling back to 20 seconds as before.

Right now getBidScore returns cardConfig.bidScore and getDoubleScore returns cardConfig.doubleScore whenever cardConfig exists and the value is at least 5. Otherwise each returns 20. The comment on getBidScore already says this number is the countdown length, so the methods read score values where they should read time values. The room config carries bidTimeout and playTimeout, and those are the fields that describe how long the timer should run. I'll point getBidScore at bidTimeout and getDoubleScore at playTimeout. The null check, the "at least 5" threshold and the default of 20 stay exactly as they are.

I'm not renaming the methods. Other callers probably depend on getBidScore and getDoubleScore, and renaming would widen the change. I still need to check that the config exposes both timeout fields and whether anything else reads the score fields as durations. A test should pin down that a timeout of 4 or no config yields 20, and that a timeout of 5 or more is returned truncated to int.